The bind-user flow and its helper threads use names that no longer match what they hold. The avatar's local file path is kept in two separate global fields: one is read to display the photo and another to upload it, so the screen and the request can disagree about which image is current. Accessors on the bind screen and the utility classes are also misleadingly named. The aim is one avatar path everywhere and clear names, with no change to what the bind request sends.

Today the bind thread builds its optional file part from MyApp.imagePath. It stores the saved "openid" preference through setOpenId and reads it back through getOpenId. It reads the email through getAccountNumber, then posts the result of NetworkUtils.uploadFile as message 100 through getHandler. The bind screen decodes its photo from MyApp.unusedStringC, and the change-password thread also uses unusedStringC, while the user-update thread uses imagePath. So two fields stand for the same avatar, and which one a caller sees probably depends on which one some earlier code happened to set. Merging them into a single MyApp.avatarPath removes that split. I prefer that to copying one field into the other, which would keep two sources of truth. On the activity, the fields are already named presenter, email and account, so the thread's calls become getPresenter, setAccount/getAccount and getEmail to match. NetworkUtils becomes HttpUtils, SyncHelper becomes AppUtils, and SyncManager becomes ResultHandler.

The request itself must not change. The keys stay type, openId, accountNumber, password and productNumber. openId still carries the stored openid, or an empty string if none was saved. accountNumber still carries the email, and the password is still sent encrypted. A null file part still goes out when the path is empty. Every writer of the old two fields has to move to avatarPath as well, so other callers still need a look. A test should check the request map values, check that the file part is present only for a non-empty path, and check that message 100 reaches the presenter.